When two players open lobby menus at nearly the same moment, their menus get mixed up. A player who opens the warp menu just after another player opens the lobby switcher can end up with the switcher's items, or the other way round. The switcher's once-a-second refresh also stops updating the menu the player actually sees. Separately, the hide-players item in the hotbar shows the other mode's material. Each player's menu should keep its own contents and keep refreshing, and the hide item should look like its current mode.

InventoryAnimation keeps newInventory as a static field. Every animating construction replaces it for all instances, and setTemplate and setTemplate2 draw on it, so they work on whichever copy was made last. The animation's lists are also shared across builds. When a second player's menu is built before the first one finishes, both animations write into one inventory. LobbySwitcher's refresh task writes into that same static InventoryAnimation.newInventory and not into what the player has open. If the player opens the switcher again, the old task's entry in the runnable map is replaced but the task is not cancelled. It only stops through its own title check, so several tasks can run at once.

I am making newInventory and the related state belong to each instance. The listener methods will act on the player in the event and not on the stored p. The refresh task will write into p.getOpenInventory().getTopInventory(), which is always the player's own switcher, so it no longer depends on any animation object. Before it stores a new task, it cancels any earlier one for that player. Any other code that still reads InventoryAnimation.newInventory statically will break, so I have to find those callers. In LobbyInventory, the hide-player item takes the "Visible" stack when hide mode is on and "UnVisible" when it is off. Those two need to be swapped.

The tests will set up a lobby switcher entry in slot 11 and a warp in slot 10. They open the two menus one tick apart for two players and check that each menu has its own item and has a glass pane in the other slot. A third player then joins, and the test checks that the switcher's lore refreshes to "Spieler: §a4". A second test compares the hide item's durability with the "Visible" and "UnVisible" stacks before and after it is used.